Some responses leave the callers of FApi waiting forever. If a reply cannot be parsed, a successful result has no "data" object, or the outer response check fails, the listener is never notified. Every path should report back so callers can close or recover.

In the first request handler, a JSONException prints a stack trace and returns without telling the listener, so the caller sees nothing. In the later handler that fills fgpy, a true result with no "data" object makes optJSONObject return null. The next dataJO.optString call then throws a NullPointerException rather than a JSONException, and that exception probably escapes the existing catch, which is the place that reports "close". When the enclosing if is not taken, there is no branch at all, so again no callback fires.

I could add a null check on dataJO, but getJSONObject is simpler. It turns a missing "data" into a JSONException, which the existing catch already handles by calling onSuccess("close"). I'll add listener.fail("fail") to the first silent catch, and an else branch that calls onSuccess("close"). Tests should cover malformed JSON, a true result without data, and the else path, and check that the listener is called exactly once each time.